The service that finishes an export and the export screen both build their media-scan broadcast and their share intent using hand-typed Android action and extra strings. A typo in one of those strings would fail silently. I want them tied to the platform's own definitions, with the same runtime behaviour as now.

In My3Service, once the output file at out_ is written, a media-scanner broadcast goes out with the action given as the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Then intent12 gets the output path under the literal key "android.intent.extra.TEXT" before it is wrapped in a PendingIntent for the notification. The values are correct. The problem is that they are retyped by hand, so a misspelling would compile and then quietly do nothing. ExportActivity repeats the same two literals in its audioJoined callback and in the ShareActivity intent.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.EXTRA_TEXT in both files. These are the framework constants for the same strings, so nothing changes at runtime. The receiving activity, probably ShareActivity, reads EXTRA_TEXT by the same value and needs no change, though its lookup is worth checking. The try/catch blocks, the intent flags and the PendingIntent flags stay as they are. A test only needs to confirm that the broadcast action and the extra key are unchanged.